The offline ringtone explore screen (ActivityRingtoneExploreOfline) no longer builds. Its setup code refers to view-binding fields and tab, pager and activity methods under names that do not match the layout or the libraries, so the activity fails to compile. The same problem affects the sibling song-picker screens. The screen should work as intended again. The back arrow returns to the home screen. Three tabs, ALL, MP3 and RINGTONE, stay in step with the swipeable pages. The explore-online button opens the online screen. A banner shows when ads are allowed. Until then, this part of the app cannot ship.

Right now setupListeners builds a MergeTabAdapter from T() and B(), attaches it to binding.songsViewPager, adds three tabs with songsTabLayout.i(songsTabLayout.D().n(...)), and wires sync through h(new TabLayout.c_2()) and songsViewPager.g(new ViewPager2.i_2()) with callbacks named a, b, c. It is unclear what these short names are meant to be. None of them are part of the public TabLayout, ViewPager2 or AppCompatActivity API. The binding names backToolbar, songsViewPager, songsTabLayout and exploreOnlineButton also probably don't match the ids in the layout, which likely yield ivBack, vpSongs, tlSongs and btnExploreOnline. So the file fails to compile on both counts.

The fix is to use the real API throughout. The adapter gets getSupportFragmentManager() and getLifecycle(). Tabs are added with addTab(newTab().setText(...)). Tab selection goes through addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()). The pager side uses registerOnPageChangeCallback with an OnPageChangeCallback whose onPageSelected calls selectTab(getTabAt(position)). I also switch the binding fields to ivBack, vpSongs, tlSongs and btnExploreOnline. I could bring in TabLayoutMediator, which would remove the hand-written two-way sync. But ActivityMergeSongList, ActivityRingtoneMergeOflineSong and ActivityRingtoneMergeOnlineSong all use the same manual listener pair, so keeping that pattern keeps these screens uniform. I want the smallest change that compiles. The banner code calls bannerLoader.createBannerView(). The sibling screens move to getBannerView(), so I do the same here, though BannerAdLoader still needs a look to confirm that method exists and returns null when no banner is available.

On edge cases, the two listeners call each other indirectly. Selecting a tab sets the pager item, and the page callback then selects that same tab again. TabLayout should treat reselecting the current tab as a reselect, not a new select, so this should not loop, but I should check it on a device. The tab order must still match MergeTabAdapter's page order, as the existing comment says. The back and explore-online handlers keep calling finish() after startActivity, so the offline and online screens still don't stack.

The other screens in this group need the same renames, and the layout ids have to match the new binding names. A test should launch the activity and check that three tabs labelled ALL, MP3 and RINGTONE appear. Tapping each tab should move the pager to the same index, and swiping should select the matching tab. The back arrow should land on ActivityHome, and the button should open ActivityRingtoneExploreOnline.